When a user picks "take photo" on their profile screen and the system kills or recreates the app while the camera is open (memory pressure, rotation), the new profile picture is never uploaded after returning. The target file reference is lost, so the captured photo is dropped with no upload. The fragment should remember where the photo is going across recreation, so the upload still completes.

The fragment keeps a `photoFile` field that the camera launcher `takePicture` writes into. The gallery path through `GetContent` also copies into it before `presenter.uploadUserPhoto(photoFile)` runs. That field lives only in memory. If the fragment is destroyed while the camera activity is in front, the result comes back to a new instance whose `photoFile` is null, so the capture can't be uploaded. The fix is to persist the file's absolute path in `onSaveInstanceState` under a private key, and to rebuild the `File` in `onViewCreated` when a saved path exists.

I'm restoring in `onViewCreated` because that is where the fragment already handles `savedInstanceState`. I still need to confirm that the activity result is delivered after the view is created. If it arrives earlier, restoring in `onCreate` would be the safer place. When `photoFile` is null, nothing is written to the bundle, and a missing key leaves the field untouched. A test should recreate the fragment after `photoFile` is set and check that the path survives and that the upload receives that same file.